The FCM push code posts EventBus messages using bare integers for `what` (35 for a new push token, 32/33/34 for navigation from notifications). Those numbers carry no meaning and can drift from what subscribers expect. Senders should use the shared, named event codes so the meaning is clear and stays consistent.

Right now `onNewToken` in FCMMessagingService builds a `Message` with `what = 35` and the token in `obj`, then posts it on the default EventBus. FCMPushManager posts the same 35 after fetching the token. FCMNoticeUtil uses 33, 32 and 34 for person info, re-login and main page. Each sender repeats a literal, and the only thing tying them to subscribers is comments. If one side changes a number, the event is silently dropped. I'll use the constants in `EventBusContents` instead: `EVENT_GO_SUCCESS_PUSH` here and in FCMPushManager, and the matching names in FCMNoticeUtil. That keeps one source of truth and doesn't add a second, parallel set of constants.

The value of `EVENT_GO_SUCCESS_PUSH` still needs a check. If it isn't 35, every subscriber that switches on `what` must move to the constant at the same time, or token delivery breaks. The payload stays the same: the token goes in `obj`. A test should post from both token paths and assert that a subscriber keyed on the constant receives the token.